The generated view-binding class for the sort-management activity, like its sibling binding classes, calls ButterKnife helpers through single-letter names (the `a` and `e` classes in `butterknife.a`, with methods `a`, `b` and `c`). Nobody can tell what each call does, and these references are fragile against the ButterKnife library the project actually builds with. The binding should use the library's real, readable helper API, with the same behaviour as today. Every view and the add-class click handler must still bind, and a missing or wrong view should still give a clear error.

In the constructor, most fields are set with `e.b(source, id, description, Type.class)`. The clickable button goes through two calls. First `e.a(source, id, description)` fetches it into `view`. Then `e.c(view, id, description, Button.class)` stores it in `btnAddClass`. The view is also kept in `btnAddClassView` and given an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. The argument shapes show what each call does. `e.b` is a typed required lookup, `e.a` is an untyped required lookup, `e.c` is a cast with a described error, and `a` is the click listener base class that supplies `doClick`. Why these members carry such unclear names is not evident. ButterKnife's artifact probably exposes them as `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, so I still need to check the dependency version we ship with.

I want to map each call onto its named counterpart without changing its arguments. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. I could instead bind by hand with `findViewById` and a plain `View.OnClickListener`. That would drop the descriptive "field ... and method 'onClick'" failure messages and the debouncing the base class gives, so staying on the library's own helpers keeps behaviour closest to the current code.

The anonymous listener must still override `doClick(View)`, because that is the abstract hook on the debouncing base class. If I accidentally wrote `onClick`, it would override the debouncer itself and bypass it. Field order, the description strings, the `btnAddClassView` field and its comment about removing the listener on unbind should all stay exactly as they are. The same import and call rewrite is needed in every other `_ViewBinding` class that uses these names. That includes StatisticsPurchasedActivity, ProfitStatisticsActivity and InventoryStatisticsActivity, which have two clickable views or a drop-down, and probably more classes besides. A project-wide search for `butterknife.a.` should confirm none are left.

A test should show that, after binding, the activity's fields are all non-null and have the right types. A click on `btn_add_class` should reach `onClick` once, even when two taps come in quick succession. Binding against a layout without one of these ids should fail with a message naming the field, and unbinding should not throw.